The class homepage fragment's tests cover tabs and the plain lesson list, but three behaviours have no coverage. First, tapping a live lesson should tell the learner to reserve first if the lesson has not started, and open its live room if it has. Second, when the server returns nothing for the class tabs and schedule, the last good answers should still be shown. Third, once a learner closes the teacher-satisfaction survey entrance for a batch, it should stay closed after the page is reopened. Each behaviour should be pinned down in tests so regressions are caught.

The test class already sets up a stub server with `ClasshomeEndpoints.homePage(server, ...)` maps keyed by `CLASS_ID`. It has helpers `unit`, `lesson`, `open`, `find` and `waitFor`, and `tearDown` clears the homepage cache and the "paper" endpoint. Every test so far drives the fragment through those maps and checks toasts, started activities or view visibility. I want three more tests, each covering a part of the homepage that can quietly break.

For live lessons I need lesson data that carries a reservation. I'll add a small `liveLesson` helper. It builds on `lesson(id, name, 23, true)` and attaches a `reservationInfo` map with a `status` and a `ccRoomId` of "room-" plus the id. The value 23 is probably the lesson type the fragment treats as live, but I still need to check that against the fragment's code. The test puts a unit on the "schedule" endpoint holding an ordinary lesson, a live lesson with status 1 and one with status 3. Tapping the status-1 lesson should show the `please_reserve_first` toast and navigate nowhere. Tapping the status-3 lesson should record "room-l25". To observe the navigation without a real live-room activity, I'll read `LiveRoomNavigator.lastRoomId` and reset it to null before the clicks, so a value left by an earlier test can't produce a false pass.

For the fallback, the test opens the page once so the good answers get stored. It then clears `ClassHomepageCache` and removes the class from the "tab" and "schedule" endpoints, which makes the server return nothing for that class. After opening again, `home_page_unit_tab` should still be visible. Because I clear the in-memory cache first, the data has to come from some longer-lived store. So the test checks the real promise, "last good answers", and not just the memory cache. What counts as "has none" here is the class missing from the map. That is the case I'll pin down, and an error response is a separate case.

The survey test sets `isHaveServey`, `surveyBatchNumber` "b1" and `mcSurveyUrl` on a new "survey" endpoint. It waits for `teacher_satisfaction_view` to become visible, then clicks `btn_teacher_satisfaction_close`. That opens a confirmation dialog, which I'll get through `ShadowDialog.getLatestDialog()`, and I'll click the button whose text is `close_teacher_satisfaction_left_btn`. The entrance must then be GONE.

The harder part is proving it stays gone after a reopen. A negative check can pass too early, before the survey request has even come back. So I'll count the calls to `/api/classhome/satisfaction` before reopening and wait until that count grows. Then I give the background work a short grace period and idle the main looper, and only then assert GONE. The fixed sleep isn't ideal, but without it the assertion could run before the response is applied to the view. The closed state is tied to the batch, so a new batch number should probably show the entrance again. I'm leaving that case out for now.

Since the survey test writes to the "survey" endpoint map, `tearDown` must clear it as well, alongside "paper". Otherwise the survey entrance would leak into other tests. The new imports are `ShadowDialog` and `LiveRoomNavigator`.